In TaskChildFragment, the item-click handler and the task-list observer are inline lambdas nested inside onViewCreated. That makes them hard to test, reuse or call directly. Pull the item-click behaviour and the handling of each task-list result out into named member functions that can be called on their own. Behaviour must not change: a click still opens the task details screen with the selected bean, and a result still ends any refresh in progress and shows the empty-state views when the list is empty. Other fragments are getting the same treatment.

Right now onViewCreated reads the taskId argument into mCId. It then wires up mFinishedAdapter's item click as a lambda that builds an Intent to CutTaskDetailsActivity with the bean under "cutTaskDetails". It sets the refresh listener and observes mVM.taskListData on viewLifecycleOwner with another lambda. That lambda finishes a running refresh when c.state is Refreshing, updates the adapter, and toggles a and d visible when itemCount is at most 0. None of this can be reached except through the view system. The plan is to lift both bodies into named functions and leave the logic as it is.

For the observer I'll add a function that takes the TaskChildFragmentBinding plus the RequestResult of ArrayList<CutTaskListBean>? and runs the same body inside binding.run, so references to c, a and d still resolve. Passing the binding in explicitly, rather than reading mBinding inside, keeps the call in the observer a simple forward of `this` and `it`. The click handler becomes a function taking view, bean and position. It ignores view and position but matches the adapter's listener signature, so the lambda passed to setOnItemClickListener just delegates. I'm making them member functions, not companion statics like some sibling fragments, because between them they need mFinishedAdapter, mActivity and startActivity. That requires importing CutTaskListBean and RequestResult.

Edge cases: the observer must stay bound to viewLifecycleOwner so it is still removed when the view is destroyed. The empty-state check must still read itemCount after the adapter update. A test should check that calling the result handler during a refresh calls finishRefresh, that an empty result shows a and d, and that the click handler starts CutTaskDetailsActivity with the "cutTaskDetails" extra.